Several parameter and local names in the document-sharing code misstate what they hold. In DataUriHandler, the constructor takes an ActiveDocumentManager under the name documentCache, which reads as if it were a different kind of object. The names should match what they hold so readers are not misled. Behaviour should stay the same.

The DataUriHandler constructor takes an ActiveDocumentManager but names the parameter documentCache. It then assigns it to the field activeDocumentManager. Anyone reading the signature might think a cache is expected, when the field and type both say manager. The fix is to rename the parameter to activeDocumentManager and assign it through this. I could keep a shorter distinct name to avoid shadowing the field. But the explicit this already makes the assignment clear, and matching the field name is the usual convention. Callers pass arguments by position, so nothing outside the file needs to change.

The same mismatch shows up elsewhere, so I'm fixing those in the same sweep:

- inputStream, which is actually a byte array
- url, which is actually an HttpURLConnection
- arg0 and arg1
- ScreenShare-named strings that really hold document-authorisation text

This is purely a renaming, with no change in behaviour. Existing tests should pass unchanged, and compiling is the real check that every use was renamed.